The result screen's rank callback implements an unclearly named interface, d_2, with opaque methods a, c, d and k. It should implement the xUtils CommonCallback for String responses, with the standard handler names, so the code is readable and consistent with the other callbacks.

Right now ResultRankCallback implements d_2 from f.a.d. Its hooks are a(), d(Throwable, boolean), c(c_2) and k(Object). Only k does anything: it casts the response to String, logs it under "1013:" and parses JSON. It is unclear what these names stand for, which makes the class hard to follow. They map to xUtils' Callback.CommonCallback: a is onFinished, d is onError, c is onCancelled with CancelledException, and k is onSuccess. The sibling callbacks, including RankScoreCallback, BattleDataCallback and the achievement callbacks, are being moved over the same way, so this one should match.

I'll type the callback as CommonCallback<String>, so onSuccess receives a String directly. The existing cast in the body becomes redundant but harmless, and I'll leave the body alone. The empty onFinished, onError and onCancelled stay empty. Whoever passes this callback to the HTTP call still needs a look to confirm it accepts the xUtils type.